When a Google Drive restore fails partway, for example because the chosen backup file can't be opened, read, or found, the error dialog appears but the restore progress dialog stays on screen and never goes away. The user is left stuck behind a spinner. Any failed restore should close the progress indicator and show only the error.

In BackupFragment, the Drive restore path shows progress before it opens the selected file's contents. Then the result callback has three failure exits: a non-successful DriveContentsResult, a FileNotFoundException while importing, and the outer catch of Exception. Each one calls showErrorDialog, and the first two then return, but none of them calls callbacks.hideProgress(). So the progress dialog outlives the error. I want to call callbacks.hideProgress() just before each showErrorDialog call. Hiding the progress once at a single shared point isn't an option, because these are separate exits inside nested callbacks, and the success path presumably hides progress through its own flow, which I won't touch.

For the test in BackupTest, I'll copy the existing Drive restore test and make one change: delete the zip after the item is picked from the list and before the picker result is answered. That sends the contents request into the failure branch. The test should check that the message is backup_restore_error_gdrive. It should also fetch the fragment's progressDialog field through ReflectionHelpers and assert that it isn't showing. I'm reading that field by reflection because the fragment probably exposes no accessor for it.